When the user changes the sort order in the drug prices list, the rating bars on rows that get new data can keep showing the old drug's rating until something else makes the row redraw. The ratings should update at once, so each row shows the right values straight after the sort.

RatingView.setDetails clamps the rating to the range 0 to maxRating and stores the favorite flag. Its own comment says the values appear only on the next draw, because nothing in it calls invalidate. When a sort rebinds a recycled row, the title text updates, but the custom rating view can keep painting the previous drug's bars. The fix is to call invalidate() at the end of setDetails, so every caller gets a redraw for free. The other route would be for the adapter to invalidate the view after binding, but that leaves the trap open for any future caller. The comment in setDetails needs updating to match.

In DrugPricesTest I'll grab the view_drug_rating view in the third row before picking the by-name sort. I'll clear its invalidation flag through the shadow, then assert after the sort that it was invalidated. This pins down that a rebind really triggers a redraw, alongside the existing title check.